Several Robolectric tests each set up the app's current application the same way. They construct a MainApplication, call its protected attachBaseContext through reflection with the test app, and assign it to MainApplication.currentApp. One test also repeats by hand the module registration that AppCore.initLibraries normally does. This boilerplate is copied across files and is easy to get subtly wrong. Test setup should do this in one shared place.

Today OldWidgetsTest's start method, and the other test classes I'm touching, build a fresh MainApplication. They use ReflectionHelpers.callInstanceMethod with a ClassParameter for Context to call attachBaseContext with the Robolectric application, then store the result in MainApplication.currentApp. That brings in Context, MainApplication and ReflectionHelpers imports just for this one step. PetUnlockTest also inlines MMKV.initialize, the ClassMapRegistry and ClassPairRegistrar registerAll calls, and ModuleRegistry.init. I'm adding two helpers in the localserver test package, next to ApiServer and LocalApi: attachCurrentApp(app) and registerAppModules(app). Each call site shrinks to a single line. I'm not making a base test class or a JUnit rule, because these tests vary in what else they initialise and in whether setup lives in @Before or inside the test.

After the swap I remove the now-unused imports. AppWidget22ProviderTest keeps its MainApplication import, which it probably still uses elsewhere. Order matters in PetUnlockTest, where module registration must stay before attaching the app. Nothing about behaviour should change. The existing tests passing unchanged is the check, and OldWidgetsTest in particular must still see currentApp set before MyAppWidgetHelper.init runs.